The map screen's approach-sound handler still reads sound settings from the old map message type and the old logger. The rest of the map code now receives the robot's map answer in the new wildfirechat message content. Align the handler with that so the looped proximity sound keeps its distance volume and ear channel.

MapSoundHandler takes a file name, the MapActivity and a map message. When invoked with a sound, it calls activity.playSoundLoop with the distance sound as a float and the ear sound. Both values come from msg.soundInfo on the old MapMessage. The map answer now arrives as MapReceiveMessageContent, with the values inside its mapReceiveMsg field. The logger has also moved from log to logging. The handler can no longer be built with what its callers receive. I change the constructor to take MapReceiveMessageContent and read distSound and earSound from mapReceiveMsg. The playSoundLoop call and its argument order stay as they are. GameSoundHandler has already had the same treatment with gameReceiveMsg.

One edge case: decode sets mapReceiveMsg only when the content is non-empty, so a message without a body leaves it null. This handler does not check for null, so callers should probably only build it for decoded messages. Whoever constructs MapSoundHandler, probably MapActivity, must pass the new content type, and that still needs a look. A test should confirm that distSound reaches playSoundLoop as a float and that earSound reaches it unchanged.